Three things are broken in the player helper. Multi-section playback crashes because, after it builds the composite asset, it never hands the player a data source. Log throttling lets messages through for every frequency setting except the "always" level. Multi-clip URL assets also get the whole video's duration for each clip instead of that clip's own length. Playback and logging should behave correctly in all three cases.

In the multi-section branch, the code loops over sections and adds each inner asset with its duration. It then calls param.videoInfo(), userInfo(), startPosition() and skipEndPosition(), discards the results, and ends in `throw null`. So this path always fails with a NullPointerException. I will build a PlayerDataSource from the asset and the HTTP headers of param.mediaSource(). Then I call setVideoParams with those same values plus `info`, and pass the result to playback.setDataSource. That matches what the surrounding code already computes. I still need to check that PlayerDataSource's constructor and setVideoParams have this exact signature elsewhere in the project.

The throttle check currently ends with `frequency != 3`, which makes shouldLog true for frequencies 0–2 no matter the interval. It is false only for 3. The intent is plainly `== 3`. In the clip loop, addAsset receives the CGI video's total duration, and the cast applies before the ×1000, so it truncates. I will use clipInfo.getDuration() * 1000.0, cast after multiplying, which matches the section path. Tests should check that shouldLog respects each interval threshold, that each clip gets its own duration, and that multi-section playback actually sets a data source.